When an update's download link points to a lanzou share, the app asks a parsing endpoint for the real file URL. The share link goes into that request raw, so links containing query characters can get mangled. The parser should then receive the exact link so in-app updates download correctly.

In resolveDownloadUrl, if update.getDownload() contains "lanzou", I build a GET to the parseLanzous proxy by appending the download link straight after "&url=". That link is itself a URL. If it carries its own '?', '&', '=' or '#', the outer query string breaks. The proxy then probably sees a truncated or split url parameter and returns no "url" field. The code falls back to update.getUrl() in that case, so the user silently ends up on the wrong target.

The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before appending it, which means importing java.net.URLEncoder. I'm not building the whole request with a URI builder because only this one parameter is dynamic. Encoding a single value keeps the existing HttpUtils.get call and the fallback logic unchanged. The method already throws Throwable, so the checked encoding exception needs no extra handling. A test should pass a lanzou link with its own query and fragment, and check that the proxy receives it intact.